Preference keys are typed as literal strings wherever they are read or written, such as "LAST_FETCH" in AppManager and "showText" in several classes. A typo in any one copy quietly reads or writes a different key. Every preference key should be defined once and used from that single definition throughout the app.

In AppManager, the items-caching code stamps the fetch time with Prefs.save("LAST_FETCH", ...). getItems reads it back with load("LAST_FETCH", ...) and compares it against the current calendar. The same pattern appears elsewhere: MainActivity uses "isOnOffKey", "showText" and "showIcon", SelectionAdapter reads "showText", and the picker fragments use "settings", "contactsKey" and "applicationsKey". Nothing ties a writer to its reader, so a misspelling would surface only as a preference that never seems to stick. I'm gathering the keys into a Const class in utils. I'm not giving each class its own private constant, because keys like showText are shared across classes. Each new constant must hold exactly the old string, so values users already saved are still found. The defaults, such as the current time for LAST_FETCH, stay unchanged. A test should check that values stored under the old literal strings still load through the constants.